The punch-card store sheet records whether it has already asked for location permission under the key "KEY_AGREEMENT". That appears to be the key the user-agreement consent uses too. So dismissing or using the sheet can flip the user's consent state, and accepting the agreement can make the sheet think its first-open prompt already happened. The two flags need to be independent.

Today PunchCandStoreListDialog.KEY_FIRST_REQUEST_LOCATION_PERMISSIONS is the string "KEY_AGREEMENT". When the test puts false under that key in SPUtils to simulate "not the sheet's first open", it probably also overwrites whatever UserPrefs stores for agreement acceptance, if UserPrefs uses that same name. I still need to confirm that in UserPrefs. The fix is to give the sheet's constant its own value, "KEY_FIRST_REQUEST_LOCATION_PERMISSIONS". I rename the stored key rather than touch the agreement's key, because the agreement flag is the one whose meaning must survive. One cost: users who already had the old value stored will see the sheet's first-open behaviour once more.

In the location-disabled test I first save agreement acceptance as true. Then I set the sheet's flag to false. Then I assert UserPrefs.isAgreementAccepted() is still true. This pins down that the sheet's flag no longer clobbers consent. The rest of the test, tapping btnSubmit and waiting for layout_location, stays as it is.